Nothing checks that a photo picked while writing a comment on a food's details page stays with that comment. A user can open the comment box, add a photo from the album, type some text and submit. Today we only know that the text appears in the comment list. If the photo is lost anywhere between the picker and the list, nothing fails. I want coverage of the whole path: picking from the album opens the image selector, and after submitting, the new comment shows exactly the one photo that was picked. Photo comments are a visible feature and should not break silently.

FoodCommentTest already drives the food details screen against the stub server. It uses the helpers signIn, open, waitUntil, click, texts, row and rows. Its existing tests cover how comments are listed and ordered, for example that newer comments come before older ones. None of them attach an image. The comment composer has several UI steps: the comment bar, the add-image toggle, a grid whose only tile is "add a photo", a MaterialDialog of choices, and then an external picker activity. Any of these can break without a test noticing, so I want one test that walks the same route a user takes.

I will drive it through the real views rather than calling an upload method directly. That way the test fails if a click handler, the dialog wiring or the result handling changes. The one step I cannot run for real is the image selector, since it is another activity. So I check that the started-for-result intent targets ImageSelectorActivity, and then feed back a result with Robolectric's receiveResult. The result is an ArrayList of Image under ImageSelectorUtils.SELECT_RESULT. That result is the contract between the screen and the picker library, so it is the right seam.

There are a few details to get right. I wait for the initial commentDesc POST for food 103 before interacting, so the first list load does not race the submit. The grid may not have laid out its children when it first appears, so I call rows(grid) before taking getChildAt(0). The dialog has to be reached through ShadowDialog.getLatestDialog, cast to MaterialDialog, and the "从相册选择" row chosen by its text. The picked path has to be a real, readable image file, because the screen probably decodes or compresses it before upload and a missing file could fail quietly. So I write a small PNG bitmap into the cache dir. I also use a fresh phone number for signIn so this user's state does not mix with other tests.

I expect no production code to change. I still need to confirm that StubServer accepts an image with a comment and returns it in later listings, because the assertion depends on that round trip. If it does not, the test will show it, and the gap is in the stub, not the app.

The test should pin down two things. First, choosing the album option launches ImageSelectorActivity. Second, after submitting with text "豆腐做汤的样子", the comment row with that text has exactly one child in linearlayout_feed_detail_comment_images. Checking for exactly one, not merely at least one, also catches duplicated uploads or stray placeholder views.